On a picture canvas centred on its origin, opposite corners such as (-1, -1) and (1, 1) come out with the same smooth light, so a corner next to a lamp is no brighter than the far one. Each corner should take the light around it.

smoothLight caches per-corner light in lightCache, keyed by a long built from cx and cy. That key is the whole identity, with no check on a hit, so two corners that produce the same key share one light value. The key is doubleToLongBits(cx) * 31 + doubleToLongBits(cy). Negating both coordinates sets bit 63 in each. Since 31 is odd, bit 63 times 31 is still bit 63 mod 2^64, and the two sign bits add up to 2^64 and cancel. So (-1, -1) and (1, 1) get one key. A canvas with offset -1 and size 2 hits exactly this case. Changing the multiplier would not fix it, because any odd one behaves the same. A key object holding both doubles would be exact, but it allocates on every lookup.

I'll rotate cy's bits left by 1 so its sign lands in bit 0 and cannot cancel cx's. Other collisions may still be possible in principle, but this mirrored case, which centred canvases always hit, goes away. The comment should say why the rotation is there.

A test should place a 2×2 canvas centred on its origin, out of the way of other pictures, put a light source by one corner, render it, and assert that the vertex nearest the lamp has higher block light than the farthest one. The test helpers will need a way to spawn a frame at a chosen position rather than in the grid.